The withdrawal screen's response handler names two different local values `data1`: the bank-account list in the account-list branch and the user record in the user-info branch. The same generic name shows up elsewhere in the app for unrelated beans. A reader can't tell what each one holds without tracing it back, and the dialog code adds a vague `view1`. I want these locals renamed to say what they hold, so the handler reads clearly and later edits to the account selection or balance logic are less error-prone. Behaviour must stay exactly the same.

The handler branches on the type of the incoming data. In the `GetAccountListBean` branch, when `getRtnCode()` is 0, it pulls the list into a final local `data1`. If the list is non-empty, it toggles the widgets, takes the first entry as the default `accountNumbers`, and sets `yinhangType` to the bank name plus the last four digits for 16- or 19-character numbers. It also picks a logo for `biaos` from a fixed set of bank names. A click listener on `xuanzeYinHang` inflates a bottom dialog into `view1`, feeds the same `data1` list to `YinHangAdapter`, and repeats the selection logic for whatever position is tapped. In the `UserBean` branch, another final `data1`, this time a `UserBean.DataBean`, supplies `getWalletSum()` for the balance label and for the "withdraw all" button.

The problem is only naming. `data1` says nothing about its contents, and the same name means a list of accounts in one branch and a single user in the other, inside one method. The anonymous inner classes capture these locals, so a reader looking at `data1.get(position)` deep inside the adapter callback has to scroll back up to learn which `data1` it is. `view1` has the same issue in a smaller way.

I'll rename the list to `accounts`, the user record to `user`, and the inflated dialog layout to `dialogView`. Since every use is in the same method, this is a local rename with no effect on fields, signatures or other classes. I also considered the larger cleanup the code invites: pulling the duplicated label-and-logo logic into a helper that both the default selection and the dialog callback call. That would change structure, though, and this task should stay behaviour-neutral and easy to review. I'm leaving it for a separate change.

Points to watch: the renamed locals must stay `final`, because the anonymous `OnClickListener` and `YinHangsClick` implementations capture them. The new names must not shadow anything the inner classes already use. The adapter callback declares its own `bank` and `substring` locals, and `accounts` and `user` shouldn't collide with those or with fields such as `accountNumbers`. The comment above the `xuanzeYinHang` listener mentions `data1` by name, so it needs to say `accounts` to stay accurate. I'm deliberately keeping the existing quirks, such as the unchanged label for other number lengths and the fact that `bank.equals` is called directly on the bank name. They are outside this task's scope.

The same vague `data1` local also appears in other activities' response handlers, such as the one for firm pictures and the one for withdrawal details. Giving those descriptive names at the same time keeps the convention consistent. Each is local to its own method too.

A test needs to show only that nothing observable changes. With a stubbed presenter response, a non-empty account list should still default to the first account and show the same label and logo. Picking a row in the dialog should update `accountNumbers` and the label as before. A user reply should still set the balance text and make "withdraw all" fill in the wallet sum. Beyond that, a clean compile is the main check, since a rename mistake in a captured variable shows up as a compile error.